Two bugs on the register/login screen. A location code of exactly five characters makes the city lookup crash, because it reads six characters from a string that is too short. The first-registration timestamp is also never recorded. It only gets rewritten when one already exists. Both should work for new users.

When location data comes in, the loop over citylist guards with locationno.length() > 4 and then calls locationno.substring(0, 6). A five-character code gets past that guard, and substring throws StringIndexOutOfBoundsException. The guard has to match the slice it protects, so I'll change it to > 5. That way only codes of at least six characters are compared against getId(). The nested check for a length of exactly 6 (municipality-level, province-only location) then stays reachable. I could make the length check more exhaustive, but that isn't needed: the only requirement is that six characters exist before slicing.

In onComplete for third-party login, the condition is negated. The code saves a fresh currentTimeMillis only when getReginTime() is non-empty. So a first-time user never gets a registration time, and a returning user's time keeps being overwritten. Dropping the negation makes it write once, only when empty. Tests should cover a five-character locationno not throwing, a six-character match, and saveReginTime being called only when the stored value is empty.